In the campaign details screen, event rows in the list are recycled. When a row that showed an event picture is reused for an event with no background image URL, the old picture stays visible. It should be blank, so no event shows another event's picture.

Right now, `populateData` in `EventListInCampaignDetailViewHolderCC` sets `ivEventBgPic` only when `eventTO.getBgImgUrl()` is non-null. It does that through `AppUtils.setImgBackground` and then sets the scale type to CENTER_CROP. There is no else branch, so a recycled holder keeps whatever drawable it last had. Even the existing comment admits the view is not reset. The title text has its own fallback to an empty string, but the image has none.

The fix is an else branch that resets the image. Setting the drawable to null is not enough on its own. If a Glide load for the previous event is still in flight, it could finish afterwards and repaint the old picture. So I first clear any pending request with `glideRequestManager.clear(ivEventBgPic)`, which I assume the holder already holds, and then null the drawable. The comment needs to describe the new behaviour. A test should bind a row that shows some drawable to an event without a picture and assert that `getDrawable()` returns null.